The video stream manager no longer fits the rest of the app. The server stream and events-list models, the optional-value wrapper, and the two API clients it calls have all moved on, but this class still uses their old names and status values, so it falls out of step with them. I want it working against the current poll stream model and clients, with its behaviour unchanged. It should load a video only for a stream that shows video and is live, skip finished streams, and treat a stream missing from the list as ended. Live video depends on this.

Today the manager reads the events list from ZalveroApiManager's eventsInfo property and keeps the body of a successful response. For a given stream it returns an empty MaybeModel unless the stream shows video and its status is Stream.Status.IN_PROGRESS. getUnfinishedStreamIds drops streams whose status is FINISHED. The check on the current stream calls it ended when it is missing from the new list or FINISHED. fetchVideoForStream gets the stream's data layer from ProtobrainClient.getInstance() and takes recordId from the first item. It then fetches the stream data for that layer and wraps its first item in a Video. All of these names belong to the old model and client surface.

The stream and list types are now the poll model, PollStream and PollStreams. Their status enum is PollStatus, and STREAMING takes the place of IN_PROGRESS. MaybeModel exposes hasModel() and model in place of hasValue() and value. The events endpoint is called as getEventsInfo(). The Protobrain client is reached through ProtobrainClient.Companion.current, its responses give their items through getItems(), and the second lookup is getStreamDataByDataLayer. I import the new types under the aliases EventsList and Stream, so the method signatures and the logic read as before and the edit stays small. Renaming every use would churn the whole file for no change in meaning.

The key point is that STREAMING really means what IN_PROGRESS meant. Otherwise the manager would quietly stop loading video, or load it for streams that are not live. FINISHED keeps its role in both the unfinished-ids filter and the ended check, and a missing stream still counts as ended. Taking the first item from each Protobrain response works as before, and still fails when a response has no items, which this change does not address. Callers that pass or receive EventsList or MaybeModel<Stream> probably need a look, since the concrete types behind those names change.

A test should fix the behaviour in place. Only a stream that shows video and is STREAMING triggers a video fetch, and any other combination emits an empty model. Finished streams are left out of the unfinished ids. A current stream that is missing or finished is reported as ended. The video is built from the first item of the data fetched for the first data layer item's recordId.